The download module is out of step with the APIs it now builds against. Callers expect the download entity's identifier to be exposed as `downloadId` rather than `id`. The database table must not change, so downloads that users have already saved still load after an update. Equality, hashing and conversion to the public `Download` model must keep behaving exactly as they do now. Only the name the code uses for the identifier changes.

Today `DownloadEntity` declares its Room primary key as a plain `var id: Int`. Room therefore maps it to a column named "id" by default. The rest of the class reads that property in four places: `toDownload()` passes it first into the `Download` constructor, `equals` compares it first, `hashCode` seeds `result` with it, and `toString` prints it. The surrounding code is moving to a new set of names. Entity-manager getters are becoming properties, some `DashUtils` helpers are renamed, listener callbacks are renamed, and the DAO now types state as `Download.State`. Other code in that move probably refers to the entity's key as `downloadId`, so the entity has to expose it under that name.

A bare rename would quietly change Room's column name to "downloadId". Existing tables would then no longer match the schema, and stored rows would need a migration or be lost. To avoid that, I pin the column with `@ColumnInfo(name = "id")`. This matches how `mpd_url` is already pinned on `mpdUrl`, and it keeps the schema byte-for-byte the same with no migration step. In `toString` I keep the printed label "id=" so log output doesn't shift. The field order and the logic in `equals` and `hashCode` stay as they are, only reading `downloadId` now. Hash values are therefore unchanged, which matters because the comments warn that a changed hash strands entities that are held in hashed collections.

I still need to check every other reference to `.id` on a `DownloadEntity`, in the entity manager, the scheduler, the DAO and any queries, and switch them to `downloadId`. A test should pin down three things. The generated schema still has a primary-key column called "id". `toDownload()` carries `downloadId` into `Download.id`. Two entities that differ only in `downloadId` are unequal and normally hash differently.